Cropping an image in the editor leaves a stray copy of it in the device's gallery. Every crop adds another one, which clutters the user's photos. Cropping should not write anything to the shared media store or need storage access. Also, when the cropper reports an error, the user gets no feedback at all, and that should change.

Today, when the crop button is pressed, EditActivity takes the bitmap from imageGallery, which it assumes is a BitmapDrawable. The cropper needs a Uri, so the bitmap goes through MediaStore.Images.Media.insertImage and the returned string is parsed into a Uri. That side effect is the whole problem. Each crop inserts a new gallery row, and insertImage can also fail on newer devices or return null, which would make Uri.parse throw. I'll write the bitmap as a PNG into getCacheDir() under one fixed name and pass Uri.fromFile to cropImage. The private cache needs no permission and never reaches the gallery. A fixed name means repeated crops overwrite the previous source instead of piling up. I'll use try-with-resources so the stream is closed even if the write fails. On IOException I show the existing error_went_wrong toast and return without starting the cropper. I should probably still check that the crop library accepts a file Uri as input.

In the result handler, the error branch for code 204 only reads result.getError() and drops it. I'll show the same toast there. The ImageSharer stream-closing cleanup does the same with try/finally instead of try-with-resources. The test should assert that no content-resolver insert statements are recorded after a crop. It should also keep the existing checks that the result is smaller and that the displayed bitmap changes.